Across the codebase, Status objects get their severity as the bare literal 4, and readers have to know that 4 means error. In the block-checksum serialize and deserialize failure paths of Version this is true as well. Every site should state the severity by its named meaning, so that intent is clear and severities stay consistent with the status API.

In Version, the block-checksum getter catches IOException and ClassNotFoundException from deserialization, and the setter catches IOException from serialization. In each case it builds a Status for "com.adobe.versioncue.model" with severity 4, code -1, a message and the cause, then throws a ModelException. The 4 is a magic number. Elsewhere people even leave comments like "severity 4: error" to explain it, which shows the literal doesn't carry its own meaning. The severity constants already live on IStatus in com.adobe.versioncue.core, and IStatus.ERROR is the obvious replacement. I'm assuming it equals 4, as the comment suggests. That should be confirmed so behaviour doesn't shift.

The fix is to import IStatus and use IStatus.ERROR in all three Status constructions. The plugin ID, code -1, messages and causes all stay as they are. I'm not folding the two duplicate catch blocks together, because that's a separate cleanup. The same substitution goes through the other files that build Status objects with 4: RefParserProxy, ServerGlobalsPlugin, ContentIdentifier, StoreContentCall, the exception classes, the metadata and search helpers, and SchemaParser. Each gets an IStatus import where it lacks one. A test should check that a forced IOException during checksum deserialization produces a ModelException whose status has severity IStatus.ERROR and the same message as before.